The screen that lists machines disabled for elaboration days has two robustness problems. When building the HTML table fails partway, for example on a query or SQL error, the result set it opened stays open and holds database resources. Also, a malformed "from" or "to" date does not surface as a parse error: it yields a null date that fails later in a less obvious way. Both should fail cleanly instead.

In the drawing method, the result set is opened, passed to giHtml.draw and closed with fDB.close(rs), all inside the try. If an SqlQueryException or SQLException is thrown before the close, the catch only copies the message into sAppo and rs is never closed. I'll set rs to null right after the normal close and add a finally that closes it only if it is still non-null. Nulling it keeps the normal path from closing twice. I'll swallow any exception thrown by that second close, because the error message already in sAppo is what the caller should see. rs must be declared outside the try for this, which the finally needs; I'll check that it starts as null. A test should force the query to fail and check that the result set gets closed, and that a successful draw closes it exactly once.

In the date handling, sdfIn and sdfFin parse through the ParsePosition objects ppIn and ppFin. That overload returns null on bad input instead of throwing, and the position object carries state between parses. The single-argument parse throws ParseException on malformed text and keeps no position state. I still need to check that the enclosing method catches or declares ParseException and turns it into a clear error. Once nothing uses ppIn and ppFin, they can probably go. Tests should cover a valid range, only one of the two dates filled in, and an invalid date string.